The product page activity no longer builds against the product fragment, and the review, form and bundle views that reach back into the activity cannot find what they call. The fragment now exposes its view model through a getter with a product-refresh call, a SKU nickname, and a differently named size-chart listener. The holders look for the hosted fragment and for event-logging calls under several names, and for a deeplink flag. The page should compile and keep its refresh, tracking and size-chart behaviour unchanged.

Today the activity talks to the fragment through members it no longer has. When the refresh preference reads "true", the activity resets it to "false" and then calls fetchPdpData on the fragment's pdpViewModel property. The related-product bundle fills "source_sku_name" from productNickName. When the fragment is created, the activity wires itself in through sizeChartListener. I point each of these at the fragment's current API: getPdpViewModel()?.refreshProduct(productId), skuNickName and pdpSizeChartListener. The order stays as it is. The flag is still reset before the refetch, so each "true" triggers one refetch, and caller params are still added last, so they override the fragment's values. The productId!! assertion in the refresh path is unchanged.

The views that reach up into the activity use several names for the same things. I could rename every call site, but those views are spread across other files, and one activity-side change covers them all. So I add read-only properties nativeFragment, mFragment, pdpViewModel, eventTracker and eventLogger, which all return pdpFragment. I also add logAnalyticsEvent and sendPdpEvent, which delegate to trackEvent just as sendAnalyticsEvent does. It is odd that a property named pdpViewModel returns the fragment rather than a view model, so callers using that name must find what they need on NativePdpFragment. That still needs a check. I also add a mutable isDeeplinkOpened flag that defaults to false. Its doc says onResume refreshes the cart once, and I still need to confirm that onResume actually reads and clears it.

All the new getters return null while no fragment is attached, so callers must keep their safe calls. The other files, including the adapter's switch from StringUtils helpers to standard indexOf and split, need a build check. Tests should pin down three things: the refresh flag ends up "false" and refreshProduct runs once, the bundle carries skuNickName unless params override it, and each logging alias produces the same event as trackEvent.